GameState and Message are imported from many different packages across the codebase, such as session, state, common, core, logic, util, network, net and protocol. Each class should come from one canonical location, so the project compiles consistently and future moves touch one place.

This file imports Message from the network package and GameState from the session package. Other files pull the same classes from net, protocol, logic, common, core, state, util and data. That is probably left over from earlier moves, and it risks broken builds or duplicate definitions. The codebase already has a Menu class, and GameState is reached as Menu.GameState, a nested type. Message now lives in the data package. So in this file I only repoint the two imports. LevelTable stays in session, and the response imports stay as they are. I'm not creating a wrapper or a re-export at the old locations, because that would keep the inconsistency alive.

The same repointing is needed in every other file that uses GameState or Message, including the screens listeners and the board classes. It also applies to files I haven't looked at yet. Once that's done, I need to check that the stale GameState and Message definitions are gone or unused. The check for this is a full compile. I also want to see that GameState's static state is shared across callers rather than split between copies.